Many screen tests hand a picked photo back to the screen by spelling out the same Robolectric result call with RESULT_OK every time, and some also hand results back to a parent screen or fill in a dialog's text field by hand. The tests should read as one clear step per picked photo, so that these suites are shorter and consistent.

In this test the team photo is picked by calling shadowOf(card).receiveResult(started(card), Activity.RESULT_OK, intent). The same line, or a near copy, sits in ScanTest, CreateMatchTest, FeedbackTest, ActItemTest, CertificatesTest and ProfileTest. FeedbackTest even takes the intent from getNextStartedActivityForResult() rather than started(). None of these copies runs the looper afterwards, so any later wait depends on what comes next. I am adding one helper, picked(screen, data), to AppTestCase. It passes RESULT_OK back to whatever the screen started last and then calls idle(). Every copy can then shrink to that single call, and the import of Activity can go from each test class.

I am keeping the helper narrow on purpose. It only covers the RESULT_OK path with a data intent, and the face check in ProfileTest also fits it by putting a bitmap extra in the data. The Activity import is the only thing left out of this file. shadowOf stays imported even though the colour picker reads the latest dialog through ShadowDialog without it, because the rest of the file probably still uses it. The test should still prove that the chosen photo reaches the card before the colour step runs.